The food-eaten procedure for the extra thick diamond apple is hard to read. Its effect calls wrap plain literal arguments in redundant int casts and extra parentheses. The same noise shows up in the item-stack counts of related block and pickaxe code. This should be cleaned up without changing behaviour.

Right now the procedure gets the entity from dependencies. If it is a LivingEntity, it applies three EffectInstance objects through func_195064_c. The first uses Effects.field_76428_l for 240 ticks at amplifier 50. The other two use Effects.field_76444_x and Effects.field_76429_m, each for 2400 ticks at amplifier 5, and all three pass false, false. Every duration and amplifier is written as something like (int) 240, and the booleans as (false). The values are already int and boolean literals, so the casts and parentheses do nothing except make the values harder to scan. I plan to strip them so the calls pass the literals directly.

I'm leaving the three separate instanceof checks alone, even though one check could cover all three. Merging them is a structural change, and this pass is only about the literal noise. The same cleanup applies to the ItemStack(..., (int) (1)) counts in the two diamond block classes and in the pickaxe's repair ingredient. Those become 1. The compiled behaviour should be identical. A test should confirm that a living entity eating the apple still gets exactly those three effects with the same durations and amplifiers, and that a non-living entity gets none.